The seedling load callback no longer lines up with the engine and load-event code around it, so the seedling module does not build. The engine still creates a different object as its load callback. The callback needs to compile against the current APIs and become the engine's load callback. The point is that load failures and the load step are reported reliably again.

SeedlingLoadCallback reads engine.pendingTasks, but that field is private in SeedCardEngine. The engine is becoming internal, and its pendingTasks, handler and load flags are becoming internal too. A public class cannot expose an internal SeedCardEngine through its constructor property `engine`, so the callback must be internal as well. Inside onLoad, the released-engine branch destroys the seedling and reports the failure through TrackEventManager.instance and loadEvent.reportEvent. Those calls have to move to TrackEventManager.getInstance() and loadEvent.reportFailed, the same failure call SeedlingCardImpl now uses. The success path records its step with recordStep(400, 60, false), which becomes addStep with the same arguments.

I'll import handleLoadFailed from the engine's companion. onFailed can then probably share the engine's failure handling instead of repeating it here. In SeedCardEngine, startCallback should construct SeedlingLoadCallback. A test should check that a released engine's seedling is destroyed, is never stored, and has its error message reported. It should also check that a normal load records the 400/60 step before engine.seedling is assigned.